When a user adds a new category from the category selection screen while categorizing a transaction, the add dialog's save buttons should stay unusable until a name is typed, so nameless categories cannot be created. Cancel must always work. This behaviour currently has no test, so it could break without anyone noticing. It should be covered by an automated UI test.

The test class already exercises category assignment for transactions through helpers such as `categoriesOfTransactions` and `queryWithRealm`. However, nothing checks the dialog that opens when you tap the "add category" row in the category tree of the selection screen. I want a Robolectric test that launches `CategorySelectionScreen` through `VeldadexScreenManager.createIntent`. It passes a Bundle whose "MODE_EXTRA_KEY" holds `CategorySelectionView2.CategorySelectionMode.TransactionCategorization`, because that is the mode used during transaction categorization. That mode type needs a new import. The test then taps the row labelled `CategoryManagementStrings.addCategoryAlertTitle()` in `category_tree_list` and takes the latest dialog from `ShadowDialog`.

What the test should pin down is the enabled state of all three buttons. While the name field is empty, positive and neutral are disabled and negative is enabled. After I set "Garden" in `title_edit_text`, all three are enabled. Checking them as an ordered list makes the expectation explicit. I only assert that the buttons are enabled and do not press them, so the test stays about the dialog's validation. Whether whitespace-only names also keep the buttons disabled still needs a look, and that could be a follow-up case. No production code changes here, on the assumption that the dialog already behaves this way.